On the organization info screen, the sign-up button does nothing when the logged-in phone differs from the phone saved with the last sign-up, for example after switching accounts or before any sign-up. These users can never sign up. The button should work for them, and "已报名" should still show only when this same user has already signed up for this organization.

Right now the sign-up state is decided by two nested checks. The outer one compares the phone in signup_state with the phone in initinfo. Only inside it does the code check whether the comma-joined jgid list contains this organization's jgid. It then either shows "已报名" and makes the view unclickable, or goes to the else branch, which probably attaches the click handler. When the phones differ, neither branch runs, so tv_signup_state never gets a handler. A new or switched user is stuck.

The fix is to merge both tests into one condition. "Already signed up" needs the same phone and a matching jgid, and every other case goes to the else branch. I prefer this to adding a separate else on the outer if, which would repeat the handler code. I leave the jgid matching untouched. A test should log in with a phone that differs from the stored one and check that tapping the view is handled. It should also check that the same phone with a listed jgid still shows "已报名" and the view is not clickable.